Every call site in the home fragment, and in several other screens, goes through a static string helper whose method name is made of unusual characters that mix in right-to-left script. In an editor the lines render in a confusing order, the name cannot easily be typed or searched for, and reviews of these screens are harder than they need to be. The helper, and its sibling that opens the download screen, should have plain descriptive names. Every screen should keep producing exactly the same strings, intents and behaviour as it does today.

Right now `HomeNewOneFragment` builds almost everything through `u62bu64au63au647` and a method whose name is an unreadable run of characters. That covers the chooser intent in `onIconCardClick`, the browser or external intent in `onToolItemClick`, the title, subtitle, text and `gdtz` content in `onInitView`, the banner list key, and the banner fields. Each call passes two string arguments and gets a string back. That string is used as a map key, an intent action, an extra name, a MIME type, a chooser title or a value to compare against. The logic is fine. The trouble is purely that the method's name makes each line hard to read. Because some of the characters are right-to-left, an editor can visually reorder the surrounding arguments and parentheses.

The same helper is used across `MovieActivity`, `HomeThreeFragment`, `ToolFragment` and probably more files. So this is a project-wide rename and not a local edit. In `HomeThreeFragment`, `handleDownload` calls another method on the same class with an equally unclear name. Judging from its caller, it opens the download screen. I'll give it a matching descriptive name, `openDownloadActivity`, in the same pass. The string method gets `xorStrings`. That describes what the helper does with its two inputs, and it reads naturally at every call site.

I could add a well-named wrapper and leave the old method in place. That would leave two names for one operation, and the unreadable one would keep turning up in new code. I could also inline the resulting strings as constants, but that means reading what each call yields, and it changes far more than a name. I'm not doing either. I'll rename the declaration in the helper class and update every reference, so nothing else changes. The arguments stay exactly as they are, and so do the class name `u62bu64au63au647` and the surrounding control flow.

Some names look similar and are not part of this change. `MovieActivity` calls `config.ﺙلﺩج()` and `config.ﻭﻍﺫﻉ(...)` on a different object. `u63au637u62fu633_2` has its own unclear method as well. Those belong to other classes, so a blind text replace of the character sequence would wrongly hit `config.ﺙلﺩج()`. I'll use a symbol-aware rename scoped to the helper class rather than search-and-replace. I also need to check whether the helper has overloads sharing the old name, which must all move together. Any shrinker keep rules, reflection, or string-based lookups that mention the old method name probably need a look too, so nothing breaks at runtime.

Beyond the shown files, the rename has to reach every other caller in the project, including any that only exist in files I haven't opened yet. The compiler will flag missed references, since the old name will no longer exist. Javadoc or comments that refer to the old name should be updated too, so they don't point at something that no longer exists.

For tests, the key property is that behaviour is unchanged. A small unit test on the renamed string method should assert that it returns the same result as before for a few fixed input pairs, including the empty-string pair used throughout these screens. On the fragment side, it's worth pinning down that the intent built in `onToolItemClick` still carries the same action, extras and data. The banner list should still be populated from the same key. `handleDownload` should still launch the same screen through the renamed method.